The message list screen's presenter talks to its view and its row views through method names that do not match what they do. The call made after a refresh is named as if it toggled a retry button. The call made after loading more is named as if it toggled an empty state. Loading and empty-state calls read like plain setters. This makes the screen hard to follow and easy to break when its state handling changes. The contract should say what happens (loading shown, empty shown, data loaded with or without a notify). The screen should also be able to read the current item list, but not replace it.

Today `MessageListPresenter` drives `MessageListView` through `setLoading`, `setMessage`, `setRetryVisible` and `setEmptyVisible`. It drives each `MessageCommonView` row through `bind` and `setBottomLineVisible`. In `setData`, an empty `dynamicItems` list calls `setMessage("")`. Otherwise a refresh calls `setRetryVisible(hasMoreData)` and a load-more calls `setEmptyVisible(hasMoreData)`. Those two names say nothing about refresh or paging. The activity's handler for the refresh case hides all page states, sets the no-more flag from `hasMore`, finishes the pull-to-refresh and advances `currentPage`. That is "data loaded", not "retry visible". The error branch for 1001 uses `setMessage("")` to mean "show the empty page", which the name hides too.

The cause is naming drift: the interface names describe a widget rather than the state change. I want the contract to read as events and states. I will use `showLoading` and `showEmpty`, plus `onDataLoaded(hasMore)` for refresh and `onDataLoadedWithNotify(hasMore)` for append. For rows, I will use `bindData` and `setMsgLineVisible`, which name the message separator line the presenter hides. I am not adding wrapper methods that keep the old names. Two sets of names for one contract would keep the confusion alive, and the presenter is probably the only caller. I still need to check whether anything else implements or calls these.

`dynamicItems` stays owned by the presenter. It gets a public getter and a private setter, so the activity can read the list without being able to swap it. My guess is that the activity's list-reporting logic needs this, but I should confirm who reads it.

The behaviour must stay exactly the same, branch for branch. A non-null empty list still goes to the empty state. A null list still skips that check and goes to the refresh or load-more branch. Loading is still shown only when `pageIndex` equals `MessageDetailActivity.FIRST_PAGE` and the load is not a refresh. The -1002 path still opens login before hiding loading and showing the error. In `bindItem`, the separator is still hidden on the last item, which is only real once `hasMoreData` is false. It is also hidden when the next position's type is `MESSAGE_TYPE_DIVIDER`. `getType(position + 1)` past the end still returns `MESSAGE_TYPE_NONE`.

Beyond this file, `MessageListView` has to rename its methods. `MessageDetailActivity` has to implement the new names; its refresh handler now calls `finishRefreshing` on the recycler view. `MessageCommonView` and any subclasses need `bindData` and `setMsgLineVisible`. Tests should fake the view and check three mappings: a refresh with items calls the data-loaded method with `hasMoreData`, a load-more calls the notify variant, and an empty list or error 1001 calls the empty state with loading hidden. A row test should check that the line is hidden for the last item and for the item before a divider.